When a user registers a new asset with a code that is already taken, the add-asset form should not leave them stuck or lose their input. The server's refusal ("Asset code … is already registered") should appear as a toast, and the form should stay open. The user can then enter another code and submit successfully.

The registration test for the add-asset form currently fills in a fresh code, AST-0100, and expects one tap on iv_add_asset to go straight to ListAssetFragment with the "Asset registered" toast. Nothing checks what happens when the server rejects the code. AST-0001 is the code of an existing asset; the hierarchy test searches for it. That makes it a natural duplicate to try. I want the test to enter AST-0001 first, submit, and wait with Host.until for the toast "Asset code AST-0001 is already registered". It should then assert that the shown fragment is still FormAddAssetFragment.

After that, the test swaps the code to AST-0100 and submits again, keeping the existing success checks. This pins down three things. The server's message reaches the user as a toast rather than a generic failure. The form does not pop back to the list on error. The second attempt from the same form state still succeeds. Whether the form's submit handler already surfaces the server message and stays put still needs a look. If it does not, that handler has to change as well.